Several private helper methods in StringResourceRepository take a parameter named `it`. These methods appear to have been pulled out of lambdas without renaming the parameter. In a named function, `it` tells a reader nothing about what the value is. In `toStringMap` it also collides visually with the implicit `it` of the inner `associate` lambda, so that one-liner is confusing to read. I'd like these parameters to have names that describe what they hold, such as the translations flow, the subscription, the resource list or the JSON text. Behaviour must not change at all. This is purely to make the repository easier to read and maintain.

Several private helpers in StringResourceRepository name their parameter `it`: `applyLocalFallback`, `markLoading`, `loadAllStringResources`, `markSaving`, `insertStringResources`, `markSaved`, `parseLocalStringResources`, `toStringMap` and `firstValueOrMissing`. This probably happened because they were once lambda bodies handed to Rx operators. As named functions, the parameter name carries no meaning. The worst case is `toStringMap`, where `it.associate { it.key to it.value }` uses `it` for both the outer list and the inner element. The code is correct, because the lambda's implicit `it` shadows the parameter inside the braces, but a reader has to stop and work that out.

The fix is to rename each parameter after what it carries. `applyLocalFallback` gets `translations` for the Flowable. `markLoading` gets `subscription`. `parseLocalStringResources` gets `json` for the raw asset string. Every helper that receives a `List<StringResource>` gets `resources`. I considered turning the callers back into inline lambdas instead, but the helpers carry KDoc (for example the notes that the later row wins on duplicate keys and that a missing key produces the "MISSING[$key]" placeholder). Keeping them as named methods and fixing only the names is the smaller and clearer change. In `toStringMap` I keep the inner implicit `it`, because it is idiomatic once the outer name is distinct.

Some parameters stay unused: `markLoading`, `loadAllStringResources`, `markSaving` and `markSaved` ignore their argument. They probably exist so the functions match the signatures the Rx operators expect when passed as references. I keep the parameters and just give them meaningful names, and leave removing them for a separate change. The callers probably use function references or positional arguments, so renaming the parameter should not break them. I'll still search for any named-argument call using `it =` to be sure.

No behaviour changes, so existing tests of the repository should pass unchanged. If there is coverage around them, it's worth confirming two things. First, `toStringMap` still lets the later row win on a duplicate key. Second, `firstValueOrMissing` still returns the "MISSING[...]" placeholder for an empty list.